The payout authentication tests have no coverage for real-person (face) verification when the server cannot compare the selfie. A user who takes a selfie from the auth center should have it uploaded to storage and sent to the server. When the server refuses the comparison, the app should show "人脸比对未通过", leave the user unverified, and keep the real-person screen open so they can try again.

PayoutAuthTest already drives the auth center through PageRouter.openAuthCenter and opens sub-screens with openFrom. The bank card case follows this pattern, but nothing exercises the real-person flow, whose tv_auth button launches the picture selector. I want a test that follows the whole path. It grants camera and storage permissions through the Robolectric shadow, opens ll_real_person_auth_layout, and writes a small PNG into the cache dir as the selfie. It then taps tv_auth and feeds the result straight into PictureSelectionConfig.listener with a LocalMedia whose cutPath and path point at that file. Driving the listener directly avoids depending on the selector's own UI.

The assertions should cover what the user sees and what the server records. I wait until the toast reads "人脸比对未通过". I check that server.settings.selfies holds exactly one entry for this uid, and that this entry ends with a key present in server.storage.objects. That proves the image was uploaded before its reference was sent, rather than sending a local path. I also check that payout(uid).realPersonVerified stays false and that the activity is not finishing after the refusal. I use a fresh phone number so this user doesn't collide with other tests. Whether the fake server refuses comparison by default probably needs a look.